The Robolectric tests each carry their own private helper for reading a view's displayed text. At least ServicePasswordTest and ReportRowsTest duplicate it. Every activity test should be able to read a TextView's text the same way, from one shared place, so new tests don't copy it again.

ServicePasswordTest defines a private static text helper. It takes a GeneratedServicePasswordActivity and a view id, casts the found view to TextView and returns its text as a String. ReportRowsTest has the same helper with an Activity parameter. AppTestBase already provides the shared view helpers type and click, so a general text(Activity, int) belongs there next to them. It needs the TextView import in AppTestBase. The narrower GeneratedServicePasswordActivity signature doesn't matter, because any activity passes as Activity.

Once the protected static version exists in the base class, I delete both private copies. The existing text(...) calls in ServicePasswordTest then resolve to the inherited method unchanged. ServicePasswordTest no longer uses TextView, so its import goes. ReportRowsTest probably still uses TextView elsewhere, which I need to check before touching its imports. No test behaviour should change, and the existing assertions in both classes pin that down when they pass as before.